Text input fields always draw with the built-in default input theme, even when a control names a theme. Any input themes an app's config defines are ignored. Each field should look the way its named theme describes, and fall back to the default when the name is missing or unknown.

SEditTextView keeps the themeName it is given, but it never uses it for styling. It always takes InputTheme.getDefaultInputTheme() and builds its background from that. The field therefore looks the same in every app. The cause is on the config side: AppTheme only holds the background colour, the button theme and the global font, so the view has nothing else to look up. I plan to read an inputThemes list from the config into AppTheme and add a lookup by name there. The view then asks SnappiiApplication.getAppTheme() for its theme.

I am putting the lookup in AppTheme rather than looping over the list inside the view. That way any other input-like view can reuse it, and the fallback rule lives in one place. A null list, a theme with a null name, a null themeName, or a name that matches nothing should all give the default theme. Tests should cover a matching name, a missing name, and a config that has no inputThemes. I still need to check that getAppTheme() never returns null before the view is built.